A background colour chosen for readings is saved, but it does not carry over. Pages built afterwards, such as the next page reached by swiping, show the default background while the text colour does carry over. Every reading page should use the stored background colour.

When the reading fragment builds its view, it reads default shared preferences. The defaults apply when a key was never stored. It applies the stored foreground colour to bodyText with Color.parseColor and the stored text size. Nothing in that setup touches the background of bodyLayout. So the chosen background colour probably reaches only the page that was on screen when the user picked it from the menu, and any page the pager creates later keeps the default. The fix is to apply the background in the same place as the text colour. I'll call bodyLayout.setBackgroundColor with Color.parseColor on the stored background string, which is probably already read next to fg as bg.

Color.parseColor throws IllegalArgumentException on a string it cannot parse, so the stored value and the default both need to be "#RRGGBB"-style. The menu's dialog should keep storing values in that form. The existing background test should be extended. After picking pink and checking that "#FFC0CB" is stored, it should move the pager to item 1 and assert that the ll view's background is a ColorDrawable with that colour.